The integral mall screen keeps a static reference to itself that is never cleared once the screen closes. A finished screen can then stay in memory, and a late successful voucher exchange can call reload on a dead screen. Clear that reference on close and keep exchange working safely.

Right now `IntegralMallActivity.current` is assigned in initView and nothing in the class ever resets it. The voucher adapter calls `IntegralMallActivity.current.reload()` when an exchange response comes back with code 1000. So after the user leaves the screen, the static field still pins the destroyed activity and its views. It also lets a response that arrives late run initData on an activity that is already gone.

I'll override onDestroy to null the field before calling super. I only clear it if `current == this`. If a newer instance has already taken over in its own initView, an older instance being destroyed afterward must not wipe the live reference. Once the field can be null, the adapter's call site has to guard against null and skip the reload. It should still show the success toast either way. I'll also update the field's doc comment. A test should check that `current` is null after destroy. It should check that destroying an older instance leaves a newer `current` alone. It should also check that a success response after destroy does not throw.